On the "发布视频" post screen, the image URI picked or captured for the post is lost when the activity is recreated. This happens on rotation, or when the system kills the app while the camera or picker is open. The selection should survive so users don't lose the image they just chose or took.

The activity keeps the chosen image in the field mImageUri. onCreate rebuilds everything from scratch with the title, back button and a new PostPresenter, and nothing restores that field. When the activity is destroyed and recreated, mImageUri comes back null. That is most likely while an external camera or gallery app is in front. A result that probably relies on mImageUri, such as a capture target URI, then points at nothing. Uri is Parcelable, so the natural fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I'd rather do that than keep it in a static field or preferences, which would outlive the screen and leak between posts. A null URI is fine to put and get back. I restore it before the presenter and listeners are set up, so later code sees it. I still need to check whether any preview should be redrawn from the restored URI. A test should recreate the activity after choosing an image and confirm mImageUri is kept.